Several class names in the feed code no longer say what the classes are. The post model is called NotificationInfo, even though it represents an RSS post. The preference encryption helper is referred to as Crypto. The registration callback's payload type is named as a response. The code should use names that match each type's role, so readers stop being misled about what they are handling.

This activity keeps the post it was opened with in a NotificationInfo field. It reads that post from the extras by casting the serializable value. It receives registration results as a RegisterResponse and reads only its enabled flag. When the forum password is saved, it encrypts it through Crypto.encrypt with the key "PREF_FORUM_AUTH_P". The model is now RssPost, and the encryption class is PreferenceCrypto. AppConfig, CommentViewHolder, FeedSelectViewHolder and RssPostRef switch to the new names, so this activity has to follow or it won't compile. The registration callback's parameter becomes FlagLabel. The listener interface that declares onRegister probably has to change as well, and I still need to check it.

I'm renaming only, not wrapping or aliasing. Old names kept around would keep the confusion alive. The key string passed to encrypt must stay exactly "PREF_FORUM_AUTH_P", because PreferenceCrypto.decrypt checks that key against the PWD version preference. The class behind the serializable cast now has a different name. A post serialized under the old name probably won't deserialize, which is worth noting. A test should show that a password encrypted here decrypts back through PreferenceCrypto.decrypt to the same value.